The biz-connect coupon dialog builds its view model by calling the factory directly. That view model is not scoped to the fragment: it is not retained across configuration changes and not cleared with the fragment's lifecycle. The dialog should get its view model the standard lifecycle-aware way, tied to the fragment.

Right now `viewModel` is assigned with `viewModelFactory.create(ChannelBizConnectCouponViewModel::class.java)`. That makes a fresh instance every time this setup code runs, and it never reaches a ViewModelStore. So it does not survive rotation or recreation of the DialogFragment, and `onCleared` is probably never called, so any coroutines or subscriptions it starts could outlive the fragment. The fix is to go through `ViewModelProvider(this, viewModelFactory)[...]` with the fragment as the store owner. The same factory still builds the instance, but the fragment's store now caches and clears it.

I pick the fragment and not the activity as owner because the coupon list is specific to this dialog. Sharing it with the activity could leak state between openings. The assignment stays at the same point, before the preload callback and the coupons observer read the lateinit. The only other edit is the `ViewModelProvider` import. A test should check that the same instance comes back after recreation and that it is cleared when the dialog is dismissed.